In RecommendFragment's response handling, the parsed JSON element is named je1 and the bean is named rdb. These opaque names make the parsing block hard to read. I want descriptive names there, with no change in behaviour, so later maintainers can follow the refresh logic at a glance.

When the request succeeds, the handler pulls the "data" element from jo into je1. Gson turns it into a RecommendBean held in rdb. The hot city, theme and recommended house lists are then inserted at index 0 of cityDatas, themeDatas and recommondDatas, and each adapter is notified. The logic is fine; only the names je1 and rdb say nothing. I'll rename them data and recommendBean, matching the JSON key and the type. The companion interface parameter in ReleaseFragmentCity gets the same treatment, from string to city.

This is a pure rename of locals, so I leave the insert-at-zero behaviour alone. The comment explains that after onRefresh clears the lists, inserting at 0 amounts to replacing them, and that a null list ends in the catch. The oddly spelled recommondDatas field is outside this scope. The only thing to check is that nothing else in the method still refers to the old names. Existing behaviour tests need no change.